The main activity keeps its location listener in a field named `lc`. The name says nothing about what the field holds, so readers have to find the assignment to learn that it is the listener used for the one-shot location requests and later unregistered in `onDestroy`. Give it a descriptive name so the setup and teardown code reads plainly. This is part of a wider cleanup of cryptic local names across the app's activities and adapters. Behaviour must not change.

Right now `lc` is a private LocationListener field in BelroLixMainActivity. It is assigned an anonymous listener whose callbacks are all empty. It is passed to `requestSingleUpdate` for both NETWORK_PROVIDER and GPS_PROVIDER with a null Looper, and it is handed to `removeUpdates` in `onDestroy` so that pending requests don't hold on to the finished activity. The field does its job. The only problem is its opaque name, the same kind of problem as `rl`, `ll`, `tt` and `string1` in the other classes I'm cleaning up at the same time. I'm renaming it to `locationListener`.

I'm doing a plain rename and keeping the field; I'm not inlining the listener. `onDestroy` has to pass the same instance that was registered, so the reference has to live on the activity. That makes a field-level name more important than a local one would be. Every use has to change together: the declaration, the assignment, both `requestSingleUpdate` calls, and the `removeUpdates` call. If I miss one, compilation fails, so the compiler checks that the rename is complete. The field is private, so nothing outside the class should refer to it, though a quick search is still cheap. Since nothing changes at runtime, no new test is needed. A build, plus a check that the activity still opens and closes without leaking the registered listener, is enough.